The Android app has no settings screen wired into its main view model. Users cannot switch theme mode, theme family or accent colour. They cannot pick a preferred microphone, keep the screen awake, or see gateway usage. Tapping a conversation notification also does nothing useful. Add a settings destination that opens either at a specific page or at the list of pages, and expose these controls. Appearance choices should follow the user's gateway profile across devices unless the user limits them to this device.

Today MainViewModel has no settings-related actions. The new SettingsScreen composable reads requestedSettingsRouteState, calls closeSettings, and routes to pages for gateway, appearance, voice, phone capabilities, usage and automations. So the view model has to give it a way in and out. I'll make openSettings take a nullable SettingsRoute. It sets requestedSettingsRouteState to that route and switches _requestedHomeDestination to HomeDestination.Settings. closeSettings returns to HomeDestination.Chat. A null route means the list of pages, which matches how the screen's back handler treats a null route.

SecurePrefs now holds the appearance state. Its setters take the value, a persistIfAllowed flag, an optional AppearancePreferenceScope and an initialLoad flag, and they queue pending changes for the gateway profile. Rather than write three pass-through methods, I expose function-typed properties built from the Set…Reference helpers over prefs. The exact form of those helpers is unclear from their names, so their call sites still need a look. Device settings such as the preferred audio input and preventing sleep are plain delegations to prefs. Keeping the screen on is MainActivity's job, and it probably still needs to observe the preference.

For usage, I add a StateFlow that starts Idle. refresh sets it to Loading and then to whatever loadGatewayUsage returns for the current runtime. Opening a conversation notification goes through launchGatewayConnectionOperation so it shares the usual operation handling. Appearance sync starts in init on viewModelScope. Tests should check that openSettings(null) shows the page list, that closeSettings returns to chat, and that refreshUsage moves through Loading.